The card list in the payment screens and the shared card widgets has no way to remove a saved card, and the selected-card detail has no way to switch to another card. Users need a visible "删除" control on the card list and a "更换" control on the card detail.

The card list today shows only the card rows: the bound-card list in MobilePayTest reads "u2 0128 u2 7898", and CardListsTest reads "张三 5678 张三 3446 - SD卡". CardDetailView shows bank, card type, the card number (masked when a remaining amount is set) and, when set, the remaining amount, and nothing more. The tests use texts() to collect the visible text of a view tree in order, so any new labelled control shows up in those strings. "删除" seems to appear once, ahead of the rows, so I am treating it as a single control for the whole list rather than one per row. "更换" goes at the end of the detail view, after the number and the optional remaining amount, both with and without a remaining amount.

Because texts() reads whole subtrees, every assertion over these views has to gain the new words: MobilePayTest, CardListsTest, UppayWidgetsTest, and probably others that still need a look. In MobilePayTest the click paths through getChildAt(0) stay the same, so the new control must not shift which child the tests click. The tests should fix the exact position of each label in the text, and the detail view should still keep only the last four digits in the log.